The scale slider is hard to read and easy to break. Its constructor and setup method take arguments named exactly like the class's own fields (mMin, mMax, mStep), so it is unclear whether a line reads the argument or the field. The max-label argument has a misleading name, and the method that moves the thumb names its input as a progress when it actually takes a slider value. The text getter is also cluttered with redundant casts. Please make the names say what they mean and tidy the getter, while keeping the slider's behaviour exactly the same.

Right now the ScaleView constructor and Init take parameters called mMin, mMax, mStep, mMinText and mMaxProgressText. These shadow the fields of the same names, so Init has to write this.mStep = mStep and so on, and the step-zero guard tests the parameter while the next assignment fixes the field. It works, but one dropped "this." would assign a parameter to itself with no complaint. mMaxProgressText is also odd, since it is plainly the label for the maximum end, paired with mMinText. And updateCurrentText calls its argument newProgress, even though its own doc comment says it takes a value in slider units, and the body converts it to a step index with (newProgress - mMin) / mStep.

I rename the parameters to min, max, step, minText and maxText in both the constructor and Init, and rename updateCurrentText's argument to value. This is the smallest fix and leaves the m prefix for fields only, which is the convention the class already uses. The other route, renaming the fields, would reach every use across the class and probably beyond it, so I don't take it. In getText I drop the empty-string prefix and the explicit double cast. The expression still truncates getProgress() * mStep + mMin to int before appending "", so with min 10, step 5 and progress 3 it still returns "25". In mSeekMax, the numerator is already a double, so the extra (double) on this.mStep adds nothing.

The main risk is a slip while renaming. The zero check must read step, and the division for mSeekMax must still use this.mStep, so a step of 0 is forced to 1 before anything divides by it. Callers pass arguments by position, so they need no change. Any caller that relied on the updateCurrentText argument name would only matter for readability, not for compilation.

A test should pin down the behaviour that must not move. getText should give "25" for min 10, step 5 and progress 3. With min 0, max 10 and step 3, the max should be 3. A step of 0 should behave like a step of 1. updateCurrentText(25) with min 10 and step 5 should set progress 3.